The activity that corrects checked questions still uses the old correction response model in its finish and retry dialogs. The shared batch submission result model has since replaced it elsewhere. The activity needs to move to that model so it keeps compiling and handles per-input results the same way as the rest of the app.

CheckQuestionActivity imports CorrectionResponse. It passes that object into showFinishDialog and into showRetryDialog. The comment on showRetryDialog gives the retry rule: input ids whose result status falls outside 200..299 map to that item's field errors. Ids that succeeded leave pendingInputs, so a retry resubmits only the failed corrections. The response model is probably being replaced by a more general BatchResult, so this file has to follow.

I'm keeping the dialog logic and the retry rule unchanged. Only the import and the two parameter types change. I still need to check that BatchResult gives the same per-id status and field-error access that the dialog bodies read. I also need to check the call sites, probably in the CheckRequest response handling, and update them in step. A test should confirm that a mixed result keeps only the non-2xx ids in pendingInputs. It should also confirm that an all-success result shows the finish dialog.